The payment screen is hard to read and maintain because many of the names it uses do not say what they do. The method called hideProgressPage actually sets up the title bar. The password dialog and the fragment manager are driven through calls such as a(), q() and f(), whose meaning is unclear. The API calls, the confirm-dialog callback and the current-user accessor are also named vaguely or inconsistently with the rest of the app. I want all of these to have names that describe their behaviour, without changing what the payment flow does.

Today PayCastActivity calls hideProgressPage right after bindViews. A comment has to explain that, despite the name, it sets the title and button text for payType and binds the back button. That comment exists only because the name is wrong. Renaming the method to initTitleBar lets the one-line comment simply restate its purpose, and the javadoc on the method already agrees with the new name. I am renaming this private method rather than moving its body inline, because onCreate reads better as a short sequence of named setup steps.

The password dialog is the next problem. The code calls payWordDialog.a(1, style), payWordDialog.a(f(), tag), q() and a(), and the meaning of each is unclear. From how they are used, they map onto setStyle, show against getSupportFragmentManager(), isHidden and dismiss. I will use those names, which makes the click handler and both selection callbacks readable. The condition in onIdSelected and onIdNameSelected stays exactly as it is: if the dialog is not hidden, dismiss it. I am not changing that logic, only spelling it out.

The API calls need clearer names too. submitInvest, submitChange and requestPayInfo do not match how other screens refer to the same operations. RightChangeActivity, for example, sends the 4099 and 4100 cases through transferCredit with "0" and rid, which looks like the same record-based payment that PayCastActivity calls submitChange. I will settle on payByWallet for the pid-based cases 4097 and 4098, payByRecord for the rid-based cases 4099 and 4100, and getMemProject for the info lookup. The arguments stay the same in every case:
- 4097 and 4099 send the typed amount; 4098 and 4100 send "0".
- The lookup uses pid for payType 0 and rid for payType 1.
- Any other payType sends nothing, and the page stays loading, as the existing comment says.

Two related renames follow. The confirm-dialog callback dialPhone(phone, purpose) has nothing to do with dialing here: purpose 1 opens the recharge page. onConfirm describes it better. This is an override, so the declaration in the shared listener interface must change, and so must every implementer. MyWalletCapitalTurnIn and RightChangeActivity are two of them, and I still need to check for others so nothing silently stops overriding. Similarly, ApplicationContext.getUser becomes getCurrentUser, and every caller across the app has to follow. The ApiClient method renames likewise have to land in ApiClient itself and at every call site. Other activities have the same misnamed hideProgressPage pattern, each with different real behaviour, so each gets its own descriptive name rather than a shared one.

One edge case is worth keeping in mind: onConfirm still reads project.getB1FormattedNoUnit(), and that depends on the project having loaded. I am not touching that path, only the method name and the user accessor it uses.

A test should pin down that behaviour is identical after the renames:
- Each payType in 4097–4100 triggers the right API call with the right amount string and id.
- payType 0 and 1 fetch info with pid and rid respectively.
- The title and button text still follow payType.
- Confirming with purpose 1 starts the recharge activity with balance, uuid and uid extras.
- Selecting an id while the dialog is showing dismisses it.